The report DAO for the business-analysis stock list still stores the synchronous HTTP response as a raw string. It should use the already-parsed response envelope that the other DAOs use, so that the whole data layer handles responses the same way and this query keeps working.

Right now this DAO sends a GET to BUSINESS_ANALYSIS_REPORT_STOCK_LISTS_URL with the report_overdue_account media type. It puts fieldFilters in the query string only when the array is non-empty. It keeps the result of HttpUtils.sendSyncReturnMessage in a String, which extractContent then unwraps before the payload is mapped. The same shift is happening in the sibling DAOs (CarInOutStockDao, CurCapitalDao, MapLocationDao, PurchaseDao and others): the call is moving to a structured Message envelope. A String local here would stop matching that return type.

The least invasive fix is to change the local's type and import ue.core.common.vo.Message. I'd rather not turn the envelope back into text, because extractContent would then parse it a second time. The URL, media type and parameters stay the same. I still need to confirm that extractContent's Message form handles null or error envelopes the way the string form did. A test should check that the stock-list query still maps a normal response into BusinessAnalysisStockListVo and that errors still raise DbException.